The antenna tilt wizard dialog and its related panels use lambda expressions. That keeps them from building where the code has to compile at a source level without lambdas, probably Java 7. The dialog's Back, Next, Finish and Cancel buttons must keep driving the tilt flow exactly as they do now, and the module must build cleanly at that level.

The dialog also keeps a completed flag that nothing appears to read. That dead state should go, as long as existing callers of the setter still compile.

Today the AntennaModel constructor wires its four buttons with lambdas. Back calls flow.showPreviousStep(), Next calls showNextStep(), Finish calls finishSteps() and Cancel calls cancelSteps(). Lambdas are the only thing here that needs a newer language level, and the same pattern runs through the sibling classes: the form, the row checker, the tilt step's timer and invokeLater calls, and the controller. So the fix is mechanical, but it has to cover every file in the module. I also keep a private completed field with setCompleted and isCompleted. I believe no caller asks isCompleted, but I still need a project-wide search to confirm that before I remove it.

I could write four separate anonymous ActionListeners, one per button, but that is a lot of boilerplate for four one-line actions. Instead I use one ActionListener that branches on e.getSource() against the four final button fields, and I register it on all four buttons in a loop. The final else branch handles Cancel. That is fine because only these four buttons ever get this listener. Inside the anonymous class, this no longer means the dialog, so the flow has to be reached as AntennaModel.this.flow. I need java.awt.event.ActionEvent and ActionListener imports. The window-closing adapter already uses an anonymous class and does not change.

For completed, I drop the field and isCompleted but keep setCompleted as an empty method, so existing callers in the flow still compile and nothing else has to change. I will note in its comment that nothing reads the value. A test should click each button and check that the matching flow method runs, with Cancel not firing for the other buttons. The module should also compile at the older source level.